The novel screens (scoring, reporting, comments, auto-pay) no longer build together. They import KvStore from different packages. They also override lifecycle hooks under names that don't match one another, and they call presenter methods by old names. ScoreActivity should compile against the shared base activity and feedback request again. Rating a novel should keep working as it does now, and so should the close when no novel id is passed.

ScoreActivity imports KvStore from app.util. It overrides bindListeners, initViews and bindClickListeners from NovelBaseActivity, and it submits ratings through presenter.submitRating. The sibling activities are being aligned on one set of names: KvStore from app.storage, and the hooks restoreState(savedInstanceState), initView, initListener and initData. CommentItemActivity currently calls presenter.addFeedback on FeedbackRequest, but that call is being replaced along with the other names in that file. The hooks ScoreActivity overrides therefore probably no longer exist on the base class, and submitRating probably isn't on FeedbackRequest under that name. So I rename ScoreActivity's overrides to the shared names and keep their bodies as they are. The empty bindListeners becomes an empty restoreState. The rating call becomes addFeedback with the same arguments: the sysId string, novelId, the text and ratingBar.num.

I keep KvStore.getDefault() as it is. Other screens call getInstance(), so I still need to check that the app.storage version offers getDefault, or switch to whatever accessor it does offer. The behaviour I want to keep is that a missing "sysId" still goes out as "0". When novel_id is missing, initView should still finish the screen before it binds the title or cover. The submit click still sends only when ratingBar.num is above 0. A test should check that addFeedback receives these exact arguments, and that nothing is sent at a rating of 0.